HomeFragment refers to the page category tab type by an unclear name, and its static binding accessor is named differently from what callers now expect. The fragment should build against the tab type's clear name and the expected accessor name, with tab selection unchanged.

Today, `selectPageTab` asks `pageCategoryTabs` for the tab at a position through `g(position)`. If the result is non-null it calls `a()` on it, and if it is null nothing happens. The tab is typed as `oa.g_2`, and that name says nothing. The tab class is now reachable as `tabs.Tab`, so I change the import and the local variable type. The lookup, the null check and the `a()` call stay as they are, so an out-of-range position still does nothing.

I also rename the static `bindingOf(HomeFragment)` to `getBinding(HomeFragment)`. It overloads the instance `getBinding()`. The parameter lists differ, so the call inside still resolves to the no-argument instance method and does not recurse. PageFragment's static accessor moves the other way, to `bindingOf`. Any helper or runnable that called the old HomeFragment name probably needs updating, and I still have to look for those callers. A test should check that the static accessor returns the fragment's own binding. It should also check that `selectPageTab` selects a valid tab and ignores a position with no tab.